The customer app cannot show or send chat messages in their room with the company. Today it can only trigger a chat notification. Customers should see the room's existing messages and be able to post a new one, so they can talk to the company about their order.

The Retrofit interface `WebService` has a chat notification endpoint today: `customer-consumable/chat/notiications/send`. It only triggers a notification and returns `ApiResponse<Object>`. There is no way to read a room's messages or post one. I am adding two calls on `customer-consumable/chat/messages`, both keyed by a `room_id` query parameter. One is a GET that returns the list. The other is a POST that takes the message as a `Chat` body. The server fills in the sender and the time, so the client sends only the content.

I have the POST return the room's full `List<Chat>` rather than an acknowledgement. That way the screen can redraw from one response, and one callback in `RestClient` can serve both calls. `RestClient` then needs `fetchChatMessages` and `sendChatMessage` wrappers. A chat fragment also needs to be built on top of them.

Tests should check three things. The room's messages load when the chat opens. A typed message reaches the server and appears after the existing ones. The server-supplied sender name is shown.